In the post composer, tapping the "×" on a selected photo does not take it out. The tapped photo is appended to the list again, so the post ends up carrying a duplicate of the photo the user meant to drop. Removing one photo from a multi-photo selection should drop only that photo and leave the others in order. The photo flow test should also cover picking several photos and removing one, so this cannot quietly break again.

The "×" handler in the callback dispatcher updates `requestState` in a compare-and-set loop. It rereads the current `ComposerUiState` on each attempt and stores a copy whose uris are `CollectionsKt.plus(composerState.uris, uri)`. That append is right for adding a picked photo but wrong here, because this branch runs when a photo's remove button is tapped. I only need to change it to `CollectionsKt.minus`, update its comments, and leave the retry loop and the other copy arguments alone. That way a concurrent state change is still kept. `minus` drops the first matching element. If the same uri were somehow picked twice, one tap would remove only one copy, which seems the right reading of a single tap.

The photo test in `PostFlowTest` today writes one 8×6 PNG and returns it with `Intent().setData(...)`, so it never reaches the remove path. I will write two PNGs, 8 and 9 pixels wide, and return both through `ClipData` on the result intent. That probably relies on the picker already reading `clipData` for multiple results, which I still need to check. The test then taps the second "×" and shares the post. The assertion should pin down that the post is a PHOTO with purpose POST, that `"width":8` is present, and that `"width":9` is absent. That proves the first photo survived and the second was removed rather than duplicated.